AdColony callbacks reach the app's ad listener through the stats posting path instead of the main thread, unlike what an app expects of an ad listener. AdColony's loaded and failed notifications should arrive on the main thread so apps and UI code handle them safely and in order.

Right now both `ac` callbacks in AdColonyListener, `a(aa)` and `b(aa)`, wrap their work in AdColonyLoadedTask or AdColonyFailedTask and hand it to `AdStats.post`. AdStats is the stats layer, so that is probably a stats or worker queue rather than the UI thread. Listener callbacks then run on whatever thread AdStats uses. That is wrong for code that touches views, and it makes timing hard to reason about. The fix is to post the same tasks through `MainHandler.post` from the base UI package and drop the AdStats import. The task classes stay as they are; only the dispatch point moves.

I am not changing what each callback posts. Other parts of the project are moving to `Options` and `getName`/`loadInterstitial`, so the AdColony provider path still needs a look to confirm it is consistent with those. A test should run InterstitialTask with AdColonyProvider and check that no event fires before the main looper is idled. After idling past the configured refresh interval, it should see exactly `error:adcolony:1001`.